The shared helper and the menu handler use names that don't say what they do. The helper `AppUtils.copyAttributes`, which fills a dialog's layout params before resizing, doesn't say that it copies the dialog window's attributes. `MyFileActivity.openExtraMenu`, which menu entries 16 and 18 call, sounds like a generic "extra menu", but it actually opens the sport picker. Both should be renamed to describe what they really do, and every caller should be updated. Readers of the menu code should understand each step without opening the helper, and nothing the user sees should change.

In the menu click handler, three dialogs (pilihLomba, pilihNortaLia, pilihAlat) follow the same steps. Each one creates an empty WindowManager.LayoutParams and fills it through AppUtils.copyAttributes. It then sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies the params with getWindow().setAttributes after show(). The helper copies the dialog window's current attributes into lp, but its name doesn't say "window", so the comment above the first dialog has to explain it. Entries 16 and 18 share one case label and call MyFileActivity.openExtraMenu. The comment calls what they open just the same extra menu, so the old name probably just hides what that method does.

I'll rename both methods at their definitions and update every call. I won't keep the old names as aliases, because the helper class is meant to give each operation a single name. The comment that mentions the helper by name needs the new name too, or it will point at a method that no longer exists. The note about needing Java 14 for two labels on one case is still true; only the destination wording changes. Other screens probably call the copy helper as well, and MyFileActivity may have more callers of its menu method. The compiler will flag any I miss, but I still need to search for them.

The runtime behaviour must stay exactly the same. A check should confirm that all three dialogs still open full width and wrap their height. It should also confirm that the params are applied after show() and not before. Entries 16 and 18 must still open the same screen, and entry 17 must still start DaftarCicilan.